Several screens (the info fragment, the BMI and blood-pressure history screens, the tracker screen and probably others) declare their base class with the generic ViewBinding type. Every use of a view then needs a manual cast to the real binding class, and the info fragment also casts its view model to HomeViewModel. The code is noisy and fragile: a wrong cast only fails at runtime, not at compile time. Each screen should declare its real binding type so views are reached directly and type-checked by the compiler. Behaviour must not change.

Right now InfoFragment extends BaseFragment<ViewBinding, HomeViewModel>, and inflateBinding returns a plain ViewBinding even though it builds a FragmentInfoBinding. So every time I touch a view I write (binding as FragmentInfoBinding): for containerAdsNative in both the shown and hidden branches, for nativeRefLayout.adNativeContainer inside the ad-state collector, and eight times in the when block that binds info1 through info8. The menu callback also writes (mViewModel as HomeViewModel).state.value, although the second type argument already is HomeViewModel. The activities have the same pattern with BaseActivity<ViewBinding>, and TrackerActivity even makes a local val binding = binding as ActivityTrackerBinding inside the banner block.

The cause is that the generic parameter the base classes already expose was filled with the widest possible type, so its whole value is thrown away. The fix is to pass the concrete binding class as the type argument and narrow each inflateBinding override to match. Then binding has the right static type everywhere and the casts can go. The other choice would be a typed helper property on each screen that does the cast once, but that keeps a runtime cast and adds a second name for the same object. Using the parameter as intended is simpler and lets the compiler catch a mismatch.

For the view model, I drop the cast and read mViewModel.state.value directly. That relies on mViewModel being typed by the second type argument in BaseFragment; that is probably the case, but I still need to check the declaration before relying on it. The existing comment about initData and setHasOptionsMenu describes when the assignment happens. I'll keep that point about ordering, since reading state before assignment would still fail. The null check and the equality test against 1 stay exactly as they are.

Edge cases are mostly about the type bounds. BaseFragment and BaseActivity must bound their binding parameter by ViewBinding, or by something that FragmentInfoBinding and the activity bindings satisfy; I need to look at that. HistoryActivity inflates ActivityBmiHistoryBinding, the same layout as BMIHistoryActivity, so its type argument is ActivityBmiHistoryBinding too. It must not guess at a history-specific class. In TrackerActivity, the with(binding as ActivityTrackerBinding) blocks become with(binding), and this@TrackerActivity references inside them keep working. The shadowing local in the banner block goes away. Each file also loses its androidx.viewbinding.ViewBinding import once nothing refers to it.

Apart from these screens, any other subclass of BaseFragment or BaseActivity that still passes ViewBinding will keep compiling. I'll sweep them in the same pass so the pattern doesn't stay half-applied. Nothing in the base classes themselves should need to change, provided the generic is already there.

Because this is a type-level refactor, the compiler is the main check. Beyond that, a test should confirm the behaviour is unchanged. The native ad container is VISIBLE when showNativeAds is true and GONE otherwise. Items at indexes 0 to 7 bind to info1 through info8. The menu is replaced only when state is 1. The history screens show emptyView for an empty list and hide it otherwise. The tracker's viewMoreAction appears only when records.size is greater than 3.